Analytics events for playlist scrolling, track clicks, likes, bans, stop and next-song never reach Amplitude. The events are constructed but never sent. We need these user actions to be recorded, with their properties, so product analytics reflect real usage.

In the track list composable, the scroll handler builds AmplitudeEvent.OnPlaylistScrolled(bundle.isSpecial) inside the debounced launch, and the track click lambda builds AmplitudeEvent.OnTrackClicked(viewModel.special.value as Boolean). In both places the result is thrown away. Constructing an AmplitudeEvent apparently does nothing by itself; the event has to be sent with logEvent(). So these sites silently drop their events. The same mistake shows up in TrackListViewModel for likes and bans, and in SongViewModel for like, block, stop and next.

The fix is to call .logEvent() on each event at its existing site. I could instead make construction log automatically, but that would change every other event, and some may be built without wanting to send them right away. So I'll keep the explicit call. The debounce and the every-tenth-index condition (index % 10 == 0 and index > 10) stay as they are. A test should read the Amplitude client's queued events and check the expected event types and their properties, for example Authorize with success set to true.